The callback names on CameraClientListener don't match the events that fire them. For example, onInitialized fires when camera permission is needed, onPipControl carries a camera error code, and onError means the camera was unplugged. Rename the callbacks and their parameters so each one says what actually happened, and behaviour stays the same.

Right now CameraClient routes its internal events to listener methods whose names are misleading. The preview-started path calls onInitialized, but the adapter treats that as a permission request. An error code arrives through onPipControl. The PiP command result comes through onModeChanged(status, data). Front/back Android camera availability arrives as onFlagChanged(flag1, flag2). A busy device is onDeInitialized, a saved recording is onPreviewStarted, a saved photo is onDeviceClosed, and an unplug is onError. Every reader has to keep this mapping in their head.

I'm renaming each method and its parameters in place rather than adding new methods alongside the old ones. The signatures keep their types and order, so only the names change. That means CameraClient's forwarding calls, WebeecamCallbackAdapter, and the test listener all have to follow. In the adapter, I'll probably leave the existing parameter names (isSnapshotMode and the like) for now. The routing test should show that each source event reaches exactly the newly named callback with its arguments unchanged, including onCameraOpened when the frame list is null.